The Tamaki mob only sprints toward its target when the target is at least a block further along +X or +Z; a target approaching from the negative side on both axes never triggers the sprint, so the chase behaves differently depending on direction. Separately, the random-attack roll set when the target is in reach gets reset to zero whenever another, farther entity sits in the same search box, so the special attack rarely fires in crowds. Both should behave consistently regardless of direction or bystanders.

Today the sprint condition in the tick procedure compares the target's X against entity.getX() + 1 and its Z against entity.getZ() + 1 with >=. That is one-sided: a target at lower X and lower Z fails both checks, so the mob walks instead of sprinting. What's wanted is "at least one block away on either axis", so I'll compare the absolute difference on each axis against 1 and keep the OR. A target within one block on both axes still stops the sprint, which matches the intent that it shouldn't sprint when already on top of its target. I could switch to a horizontal distance check, but keeping the per-axis shape keeps the behaviour closest to what's there and the comments easy to update.

The second issue is in the loop over nearby entities. When the iterator hits the target, the "randomattack" counter in persistent data is incremented and on the fifth call a 1–20 roll is taken and the counter reset; any other entity sets the local randomattack back to 0. Since the list is sorted nearest first, anything farther than the target overwrites the roll. Breaking out of the loop once the target is handled fixes that. Entities nearer than the target still zero the variable before the target is reached, but the target's branch sets the roll afterwards, so that's harmless. I'll update both comments to describe the new behaviour.

A test should put the target at negative offsets on both axes and confirm sprinting starts, put it within one block on both axes and confirm it doesn't, and place a second entity beyond the target to confirm the roll survives on the fifth call.